In the transfer list, when a paused upload or download is resumed by tapping its row, the row keeps showing a paused or waiting status instead of the in-progress one. The row should show the transfer as working, with its progress bar, right away and while data flows, so users can tell it really resumed.

In the row-binding branch that handles an active transfer, the adapter sets the message text and the size/rate line, but it never touches statusTextView. So a recycled or previously paused row keeps whatever status string it had, such as the pause text. I'll set statusTextView there to transfer_upload_status_working or transfer_download_status_working, depending on isUpload. The second problem is probably in the handler that marks a row as waiting. It looks the transfer up by transferId and checks that the view's holder still matches, then applies icon_transfer_status_waiting. It does this even when the transfer has already moved past ready, so a late callback can overwrite the working state.

I'd rather not delay or drop that callback. Instead I'll require that data.getTransferStatus() equals TransferStatus.ready.getValue() before applying the waiting look. The test should resume a paused upload from its visible row while the server holds blocks after one more. It then checks that the status text reads "working", that pb_transfer is visible, and that progress has advanced to at least 80, all before the transfer is released.